Several UI test classes repeat the same small helpers. Each one fetches the last stored row of a server table by hand, and GoodReceiveTest has a private latest(table) method for this. Each one also picks a start date, picks an end date and presses 搜索 as five separate steps. The copies drift apart and make the tests longer and harder to read. Shared helpers in the common test base should cover "newest stored row" and "search a date range on a screen or tab page", and GoodReceiveTest should use them.

Right now GoodReceiveTest keeps a private latest(String table) helper. It reads server.store().table(table) and returns the element at rows.size() - 1, which is why java.util.List is imported. The history check on the "mine" tab page clicks R.id.startDate, picks 2024-04-01, clicks R.id.endDate, picks 2024-04-30, then clicks R.id.search. HandoverTest, SafeTest, ShouzhiTest and ReimburseTest have the same blocks inline. The existing searchDates(Activity, year, month, fromDay, toDay) in the base can't serve here, because it only takes an Activity and one month, and "mine" is a View.

I'm moving both ideas into the base class and replacing the private latest with newest(table). The base describes it as the row with the highest id, the one stored last, rather than the last list position. That is sturdier if the store's ordering ever changes, though the results should match for rows appended in order. For the dates I'm adding a View-rooted searchDates(root, fromYear, fromMonth, fromDay, toYear, toMonth, toDay). It takes a View root so it works for a tab page as well as a whole screen; an Activity caller can pass its decor view. The old Activity overload becomes a thin delegate to it. A separate date(view, y, m, d) covers single pickers. With latest gone, the List import goes too. The Store import stays because Store.n is still used.

The tests themselves are the check. The three newest calls must still assert the same type, housing, person and spec fields. The date search on "mine" must still leave one row showing 黑色0.5mm. One thing I'll confirm is that findViewById on the tab-page root reaches the same startDate, endDate and search views the inline code used.